When a user declines data sharing on the Start screen's share-data dialog, crash reporting and our analytics service are still switched on. Only Firebase analytics respects the choice. Declining should keep crash collection and our own analytics off, so the user's choice is honoured everywhere.

In the consent handler in StartView, the choice is saved through viewModel.saveAnalyticsChoice(consented) and passed to analytics.setAnalyticsEnabled(consented). After that, crashlytics.setCrashlyticsCollectionEnabled(true) and analyticsService.setEnabled(true) run unconditionally. So a user who declines still gets crash collection and our analytics service enabled. The cause is simply the hardcoded true. I'll pass consented to both calls. That matches how analytics is already handled, and it avoids branching on consent.

crashlytics.deleteUnsentReports() stays before the toggle no matter what was chosen. Reports queued before the decision are then never sent, and a decline leaves no backlog. I'll reword that comment, since collection is now set to the choice rather than switched on. viewModel.resetState() stays last. A test should drive both branches. With consented false, both trackers must get false and unsent reports must still be deleted first. With true, both trackers must get true.